A multipart upload splits a file into parts that run as separate chunk tasks. Today each chunk task holds only the upload's listener list, so when a part finishes or fails it can notify listeners but cannot point to the upload's other scheduled parts. Once a part fails and the upload's outcome is settled, the other in-flight parts should be stoppable rather than left running, and listener handling should stay with the upload manager.

Every exit path of ChunkUploadTask.run reports through uploadManager.onPartFinished with the same first three arguments. It reports a failure to open the file with RandomAccessFile. It reports a read failure, with any close error attached as suppressed. It reports a thrown error from CosMultipartUploader.uploadPart. It reports success, after storing the eTag at partIndex - 1. The first argument is the nullable listeners list, so the manager can only fan the result out to listeners. It gets nothing that identifies the sibling parts' scheduled work. I want the chunk task to carry the shared ArrayList<Future<*>> for the upload instead, passed at every call site. Then onPartFinished can probably cancel the remaining parts when one fails. The finished AtomicBoolean still guards the single final report.

onPartFinished in UploadManager has to change its signature to take the futures list. Whoever builds ChunkUploadTask must pass the list. The manager probably still needs the listeners from somewhere, maybe the UploadTask or its own state, and that still needs a look. Some edge cases need care. An early part can finish before every future has been added to the plain ArrayList, so access should probably be synchronized. The running task's own future is in that list, so cancelling with interrupt could hit the caller itself. A test should check that one failing part yields exactly one failure report. It should also check that the other futures get cancelled and that eTags still land at partIndex - 1.